In the like-message list, the quoted comment line ("@name：content" in two colours) shows the wrong thing when the commenter's name or the comment text contains characters such as <, > or &. Parts of the text vanish or pick up odd formatting. The user's text should appear exactly as it was typed.

Right now the "liked your comment" branch builds an HTML string by joining `message.comment.comment_per` and `message.comment.content` directly between `<font>` tags, then passes it to `Html.fromHtml`. Any markup-like characters in either value are read as tags or entities instead of plain text. The "<b>" in a name such as "<b>x" is swallowed, and "&amp;" collapses to "&". My fix is to run each user value through `TextUtils.htmlEncode` before joining, and leave the two font tags and their colours as they are.

I could drop HTML and build a `SpannableString` with `ForegroundColorSpan`. Escaping keeps the existing approach and the colour comment accurate with far less churn. One catch: `htmlEncode` probably fails on a null string, whereas plain concatenation printed "null". Whether `comment_per` or `content` can be null still needs a look. Other adapters may use the same `fromHtml` pattern and should be checked too. A test should confirm that a name or content containing <, >, &, ' and " renders literally, and that the colour split between the name and the content remains.